The scene jobs test is hard to read because it spells out full package paths inline for classes it uses again and again: the activity, view and bundle types, `SceneBean`, `Calendar`, `TextUtils`, `FolderTextView` and the Robolectric `GraphicsMode` annotation. Assertions that should read at a glance wrap or run long, and the test reads differently from the others in the suite. These classes should be imported once and referred to by their short names throughout. What each test checks and how it behaves must not change.

The scene jobs test already imports many of its types, such as `NumberPicker`, `TextView`, `ViewGroup`, `FragmentActivity`, `Robolectric`, `Cloud` and `UrlRouter`. A handful of others are still written with their full paths at each use. `pick` takes an `android.app.Activity`. `run` takes a `com.tuya.smart.home.sdk.bean.scene.SceneBean` and builds an `android.os.Bundle`. The special-day test calls `java.util.Calendar` three times over two lines. The folder-tile test carries `org.robolectric.annotation.GraphicsMode` twice in its annotation and `android.view.View.MeasureSpec` twice in one call. The local sig-mesh test repeats `android.view.View` in nearly every assertion. This changes nothing at runtime, but it hides the intent of each assertion behind package noise.

There is no deeper cause. The short forms were never imported, so each use was written out in full. The fix is to add imports for `Activity`, `View`, `Bundle`, `SceneBean`, `Calendar`, `GraphicsMode`, `FolderTextView` and `TextUtils`, then shorten every qualified use to the simple name. Where a nested member is used, it follows through the outer import: `GraphicsMode.Mode.NATIVE`, `View.MeasureSpec`, `View.VISIBLE`, `View.GONE` and `TextUtils.TruncateAt.END`.

The code offers other options. Kotlin type aliases, or import aliases with `as`, would also shorten the names. Nothing here clashes, though, so plain imports are the simplest and match how the rest of the file already refers to types. Sibling tests are being tidied the same way. For example, `LightingTabTest` swaps `android.app.Activity`, `android.os.Bundle`, `android.content.Intent` and `ViewPager` for imports, so a plain import keeps the suite consistent. I will add the new imports after the existing block rather than re-sort the whole list. That keeps the change small. If a lint rule enforces import order, it still needs a look.

The edge cases are name collisions. Before importing `View` I must confirm nothing else in the file, or an existing import, already binds that simple name. I also need to check that `Calendar` resolves to `java.util.Calendar` and not an ICU one, so the special-day check still compares month and day from the same calendar type. `Activity` must not collide with `FragmentActivity` or any other type already imported, and `SceneBean` must be the SDK bean that `run` passes into the bundle under "sceneBean". The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` form has to stay on `aFolderNameCutToFitANarrowTileKeepsItsCount`. Without native graphics mode, the ellipsizing that produces "...(12)" probably would not happen the same way.

Nothing outside this file needs to change for it. Each reference becomes a shorter spelling of the same class, so the bytecode and behaviour should be identical. The checks stay exactly as they are. The scene grid still lists "Meeting Mode" and "Meeting Local Mode". Running a scene still shows `R.string.scene_executed` and sets dp "22". The empty scene still reports "no action can execute", and the missing one "scene 5001 not found". The folder tile still shows "...(12)", and the sig-mesh tile still drives the bound-device screen.

No new test is needed, because this adds no behaviour. The existing tests are the guard: they must compile with the short names and pass with the same assertions and values as before. If any one fails or stops compiling, an import has resolved to the wrong class. That is the one thing I need to watch for.